When the plugin asks the user for USB permission, the permission result is never delivered, so the reader never connects after the user grants access. Once the user answers the permission prompt, the plugin should pick up the result and connect automatically.

The plugin has a broadcastReceiver that checks the INTENT_ACTION_GRANT_USB action, records usbPermission as Granted or Denied from EXTRA_PERMISSION_GRANTED, and calls connect(). Nothing I can find registers that receiver with the activity, though, so the broadcast that follows the permission dialog is probably never received. As a result the flow stops after the prompt. I'll register the receiver in an override of the plugin's load() after calling super.load(), using an IntentFilter for INTENT_ACTION_GRANT_USB, so it is active before any permission request.

On TIRAMISU and newer, registerReceiver takes an exported flag for a dynamic receiver. Since the broadcast is our own, I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions, gated by Build.VERSION.SDK_INT. I still need to check that the PendingIntent for the permission request targets our package explicitly, so that a not-exported receiver still gets it. Unregistering in handleOnDestroy is worth a follow-up. A test should grant permission through the dialog and confirm that connect() runs and that usbPermission becomes Granted, and that a denial sets it to Denied.